The upload queue manager still depends on the old common utility helpers for date formatting and string-to-int parsing. It also imports its broadcast receiver base class from the old base package. Other classes in the app are moving to the shared support library's utilities and the relocated common base package. This class should make the same move so the old helpers and old package location can eventually be dropped. Behaviour must stay exactly the same: image day grouping, queue timestamps saved on upload failure or without a current queue, and the operation type parsed from task parameters.

UploadQueueManager uses TimeUtil for three things. When it builds UploadImage entries, it calls longDate2Str on the image time multiplied by 1000L, with "yyyy-MM-dd", so images group by calendar day. In the onSyncError path for request code 119, it calls getNowTime("yyyy-MM-dd HH:mm:ss") to stamp the saved queue. In the background task, it uses the same getNowTime call when there is no current queue to update. The same task parses operType with StringUtil.toInt(params[0], 0). The class also extends, or at least imports, BaseBroadcastReceiver from com.elbevik.app.sst.base, and that package is being superseded by com.elbevik.app.sst.common.base.

Other classes in this migration go to DateUtils.format for both Date and pattern arguments and to StringUtils for string checks, so I follow those conventions. For a long millisecond value I use DateUtils.format(long, pattern). For "now" I use DateUtils.formatNow(pattern) rather than building a new Date here. I assume those overloads exist in the support library; I still need to confirm their signatures and that they use the default time zone and locale like the old helpers, or the day grouping could shift. StringUtils.toInt must also fall back to the default on null or non-numeric input, the same as StringUtil.toInt. Otherwise a bad params[0] could throw inside doInBackground instead of yielding 0.

I keep the StringUtil import for now because the class may still use it elsewhere, for example for isEmpty. The old and new imports therefore sit side by side, and I check whether the old one becomes unused. The receiver base import only changes package. I need to confirm that the class in common.base has the same API the manager relies on.

A test should pin down three things. An image time in seconds should format to the same yyyy-MM-dd string as before, including values near midnight. formatNow should yield the yyyy-MM-dd HH:mm:ss shape that saveQueue stores. toInt should return 0 for a null or garbage operation-type parameter and the parsed value for "1".